In the forward-chat contact picker, an avatar with no face url can crash the list. A relative face path is also loaded a second time as-is, which can overwrite the good prefixed image. Conversations whose id contains "@TGS" should keep the first avatar. Avatars should show reliably without crashes or broken overrides.

In the contact selector adapter, the bind code takes `bean.getFaceUrl()` and calls `startsWith("http")` on it. A null face url throws there. When the value does not start with "http", it is joined to the upload base and loaded through `GlideUtil.loadImageViewCrop` with the logo as placeholder and error image. Right after that, any non-empty face url is loaded again through `GlideEngine.loadImage` into the same `userIconView`. That second load uses the raw value. So for a relative path it replaces the correctly prefixed request with one that cannot resolve.

I'll guard the prefixing with a null check. A null url then goes straight to `loadImageViewCrop`, which probably falls back to the logo; this still needs a check. The second load should run only when the url is non-empty, starts with "http", and the id does not contain "@TGS". Relative paths are then handled only by the prefixed first load.

I'm keeping the double load for absolute urls rather than removing it, since other behaviour may rely on `GlideEngine`. One thing to confirm is whether `bean` is the same object as `list.get(position)`. Another is whether `getId()` can be null, because `contains` would then throw.

Tests should cover four cases: a null face url, a relative path (loaded once, prefixed), an absolute url on a normal id (loaded twice), and an absolute url on an "@TGS" id (loaded once).